On the picture screen, the page's top is covered by a status bar view drawn over it. The tab bar words can end up under that bar, or wrap onto a second line. Every tab's label should sit fully below the status bar and show on a single line, so each tab stays readable.

The activity is opened through the existing open(page) helper. Its content view holds a status bar view tagged "TAG_STATUS_BAR", drawn over the top of the page. The TabLayout with id vTabBar shows one label per tab. Nothing in the test class checks where those labels land or how they wrap, so a label hidden under the bar or broken onto two lines would go unnoticed. Whether the layout itself currently gets this right still needs a look, because only this test file changes.

I'll add a Robolectric test for this. Line count depends on real text measurement, so the test runs in native graphics mode. For each tab, it looks for the TextView among the children of tab.view rather than relying on an internal id. It reads that label's position in the window and asserts its top is at or below the status bar's height, with the numbers in the failure message. It also asserts getLineCount is 1, using the label's text as the message so a failure names the tab that wrapped. Checking every tab matters because the longest word is the one most likely to wrap.